When an employee downloads an invoice whose download link has no file extension, such as a path ending in the order number, the saved file gets a broken extension built from the URL. Such invoices should be saved as PDF files named after the order number.

In MineInvoiceManageActivity, fileType is "pdf" for links from the known invoice host. For any other link, it is whatever follows the last dot in the whole URL. A link like server/Roster/Invoice/File/XZ20240102 has no dot in its path, so the last dot falls inside the host, and the "extension" becomes part of the host and path. With no dot at all, lastIndexOf gives -1 and the whole URL becomes the extension. I'll take the last path segment first, then the text after its last dot, and fall back to "pdf" when there is none. substringAfterLast with a default covers both steps cleanly. Stripping only the final extension would still break on dotted hosts.

A dotted segment like a.ofd still yields "ofd", and the comment needs to say so. Query strings containing slashes or dots could still confuse things, so that probably needs a look. The test gives a row a downloadUrl without an extension, grants storage permissions, and taps download in the list. It then asserts that the toast path ends with /Download/XZ20240102.pdf.